In the image gallery pager, tapping an image sometimes reports the wrong page to the item click listener. After a page's view is recycled and reused for another image, a tap still reports the position the view was first created for. Taps should always report the page the user actually tapped, so that the click handler opens the right image.

In getView, the anonymous OnClickListener is created only when a view is inflated, and its onClick passes the final position parameter from that first call. RecyclingPagerAdapter hands back recycled views. In that path the existing holder is taken from the tag, only the image URL is rebound, and the listener is never replaced. So the listener keeps the stale position. The comment above the block even says so.

Making a new listener on every bind would fix it but allocates on each page. A better fix follows the holder pattern already in use. I'll add a position field to ViewHolder and set it on every bind, before the image URL is set. In onClick I'll read it through v.getTag(). This relies on the listener being attached to the view whose tag is the holder, which I still need to check in the inflation block. Parent stays null and id stays 0. I'll also rewrite the comment. A test should bind a view at one position, recycle it for another, perform a click, and assert that the listener gets the new position.